The forget-password fragment's listener callbacks use meaningless parameter names such as arg0, arg1–arg3 and i, i1, i2. This makes the TextWatcher and click handlers harder to read and maintain. Nobody can tell at a glance which int is start, count, before or after. The parameters should carry the names the Android callback contracts use. Behaviour must not change at all; this is purely a readability cleanup of the fragment.

The fragment has a back-button OnClickListener in initTitleBar whose onClick takes "arg0". It also has an anonymous TextWatcher on mEdtPhone whose beforeTextChanged and onTextChanged take "i, i1, i2". The inner ForgetPwdResetTextWatcher uses "arg0" for the Editable and "arg1, arg2, arg3" for the ints. These names hide meaning. The TextWatcher contract gives beforeTextChanged the arguments (s, start, count, after) and onTextChanged the arguments (s, start, before, count). The two methods differ in meaning, so generic names invite mistakes if someone later uses them.

I'll rename the parameters to match the framework's documented names: v for the view, s for Editable and CharSequence in the inner class, and start/count/after or start/before/count for the ints. The anonymous watcher keeps "charSequence" since it's already descriptive. This is a rename only: the bodies of the empty overrides and of afterTextChanged don't touch these parameters. afterTextChanged reads mEdtPhone directly, not its argument, so nothing else in the file needs to change. No test is really needed beyond compiling and a quick check that the phone-number watcher and back navigation still behave as before.